The view models across the app modules still extend the old BaseViewModel from the net module and show toasts through the framework's ToastUtils. They need to move to the shared app.viewmodel4 base and the app.toast toaster, so every screen uses one base and one toast path.

Today Fl71ControlViewModel extends com.norvetix.net.viewmodel.BaseViewModel and imports com.norvetix.framework.toast.ToastUtils. The other view models in main, user and login (OTA, settings, theme, mine, scan, login) have the same two imports. The goal is to point all of them at app.viewmodel4.BaseViewModel and app.toast.TipToaster. The least invasive way is to change only the imports. I import TipToaster under the alias ToastUtils, so the existing ToastUtils call sites in each class body keep compiling without edits. I also drop the stray blank line after the old import.

The risk is that the new base or TipToaster differs in API. This class uses methods it inherits from the base (probably coroutine launch helpers and error handling), and it calls ToastUtils methods whose signatures may not all exist on TipToaster. Each of those still needs a check. The module dependencies also need a look, so that app.viewmodel4 and app.toast resolve in the main, user and login modules. A compile of every touched module is the main test. Beyond that, a quick check should confirm that a failing request in this view model still shows the toast message.